The update check in DaogouActivity gets versions wrong. isNewerVersion strips the dots and compares the leftover digits as one number. So "2.0" (20) looks older than "1.10" (110). Versions with a different number of parts also compare badly: "2.1.3" against "2.1" happens to come out right only because 213 is bigger than 21. This means users can be told a real update is not newer, or be sent to an update that is actually older.

Versions should be compared the usual way, section by section, and a missing section should count as zero. A null or non-numeric version should still never count as newer.

Right now isNewerVersion splits both strings on dots and joins the pieces back together, dropping the separators. It parses each result with Integer.parseInt and returns true when the new number is larger. If parsing throws NumberFormatException, the result stays false. The flaw is in the joining step: digit strings of different lengths are compared as whole numbers, so "2.0" becomes 20 and loses to "1.10", which becomes 110. The code treats the position of a digit as its weight, but that weight should come from which dot-separated part it is in.

I'll keep the split arrays and compare them part by part instead of joining them. The loop runs while either array still has parts left, and a missing part counts as 0. That way "2.1.3" against "2.1" compares 3 with 0, and "2.1" against "2.1.0" comes out equal. The first part that differs decides the answer, and then the loop stops. If every part matches, the versions are equal and the result stays false. Parsing stays inside the same try block, so a non-numeric part, or one above Integer.MAX_VALUE, still ends in the catch. The difference is that a bad part is only reached if every earlier part was equal, so a version whose earlier parts already decide the answer gives that answer. A null argument still throws at split, the same as before. The log lines can print the raw version strings, because the joined forms no longer exist.

A test should cover "2.0" against "1.10" being true, and the reverse being false. It should check that unequal lengths work both ways, that equal versions such as "2.1" and "2.1.0" give false, and that a non-numeric part gives false only when it is actually reached.